The live-player menu test for leaving the player still prints a debug line. Its final check also relies on whichever screen happens to be on top, so it can fail, or pass, for the wrong reason. What it should pin down is simple: confirming exit closes the player and takes the user to the UPnP directory.

Today the test presses Back in `LiveVideoPlayerN` and checks that `menu_tips` is visible. It then clicks `btn_ok`, runs one second and asserts that `Start.top()` is an `UpnpDirectoryActivity`. That last assertion depends on how `Start.top()` chooses the top activity. A finishing player, or some other screen opened alongside, could make the check unreliable. I would rather assert the behaviour a user sees.

So I check two things. First, `player.isFinishing()`. Second, in `Start.opened`, the last `UpnpDirectoryActivity` entry comes after the last `LiveVideoPlayerN` entry. Comparing the `lastIndexOf` values is the edge case that matters: the directory is usually already in the list from boot, so its mere presence proves nothing. The check has to show it was opened after the player. The `UpnpDirectoryActivity` import is then unused and goes. I also drop the `System.out.println` diagnostic, which was left over from debugging focus and visibility.